The sleep screen reads the user's sleep target and total and formats their durations through its own store class, separate from the shared wellness utility that the rest of the wellness screens use. We want one shared access point for this, so sleep data and formatting stay consistent everywhere.

Right now the sleep activity calls WellnessDataStore.getInstance() to read the longs "wellness_user_sleep_target" and "wellness_user_sleep_total", both with a default of 0. It also calls WellnessDataStore.formatDuration to turn each into a FormattedDuration, and then works out a ratio that starts at 100.0. Every other wellness class reaches for WellnessUtils instead. Those classes are moving from the old WellnessUtils.instance() name to getInstance(), so there should be one singleton with one accessor. I am pointing this activity at WellnessUtils.getInstance().getLong and WellnessUtils.formatDuration, and changing the import from common.WellnessDataStore to app.WellnessUtils.

The other obvious route is to keep WellnessDataStore as a thin wrapper. That would leave two entry points that could drift apart. WellnessUtils probably needs getLong and a static formatDuration, so that has to be checked. I also need to find any remaining callers of WellnessDataStore or instance(). A test should confirm that the stored keys still come back with the 0 default. It should also confirm that formatDuration gives the same output as before, including for 0.